The binding class for the adjust-invoice-price dialog resolves its child views through a helper imported from an `unnamed` package. Its sibling binding classes use helpers from the same package under different names (`ViewFinder.findChildViewById`, `ViewFinder.findChildView`, `ViewBindings.d`, `ViewFinder.findChildById`) and even a different interface. That does not match the AndroidX ViewBinding library the app is meant to depend on, so these classes are hard to maintain and cannot be generated or checked consistently. Make this binding use the standard AndroidX ViewBinding interface and lookup helper. The behaviour for missing or mistyped views must not change.

Today `DialogAdjustInvoicePriceBinding` implements `ViewBinding` from `unnamed` and, in `bind`, resolves each child through `ViewFinder.findChildViewById(id, rootView)`. The id comes first and the root view second. Each lookup sits inside the labelled `missingId` block. It assigns `id`, casts the result to the field's type, and breaks out on null so the code after the block can report which id was missing. `layoutParent` is not looked up at all: it is `rootView` cast to `ConstraintLayout`.

The `unnamed` package does not match the AndroidX ViewBinding library. It is also inconsistent across the other bindings that change alongside this one. `DialogOrderPayBinding` calls `ViewBindings.d`, `DialogAdjustItemPriceBinding` calls `ViewFinder.findChildView`, and `FragmentAddProductBinding` calls `ViewFinder.findChildById` and implements a `LayoutBinding` interface. The goal is one real API everywhere: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for lookups. The argument order flips, so every call has to swap its arguments, not just change the class name. I probably also need to confirm the androidx viewbinding artifact is on the module's classpath, unless it already comes in through the Android Gradle plugin's view binding feature.

I could instead rename or fix the `unnamed` helpers in place. But that keeps a private copy of library code, and the siblings show that copy already has drifted names. Pointing at the AndroidX class removes that divergence, and the bindings then look like what the build tooling itself would emit. I am keeping the labelled-block structure, the per-field `id` assignment and the explicit casts exactly as they are, so the behaviour around failures does not change.

The edge cases come from the casts, and the comments already spell them out. If a view exists under `groupDiscount` but is not a ConstraintLayout `Group`, the cast throws ClassCastException before the null check runs. The same applies to `textInputLayout1` if it is not the material `TextInputLayout`. Swapping the helper must not turn that into a missing-id break. Since `findChildViewById` returns a plain `View` or null, the cast semantics stay the same. The `layoutParent` cast of `rootView` is untouched. The lookups stay in the same order: `etDiscount`, `groupDiscount`, `guideline`, `headerPopup`, `layoutDiscount`, then `rvDiscount` and the text views through `textView5`. That keeps the first missing id reported the same.

Beyond this file, every other binding still on the `unnamed` helpers needs the same treatment, including ones not yet converted. `FragmentAddProductBinding` has to switch its `implements` clause as well. Afterwards I should search for remaining imports from `unnamed` and for leftover calls to `d`, `findChildView` or `findChildById`. Any caller that types a binding as `LayoutBinding` will need a look. Once nothing references the `unnamed` classes, they can probably be deleted.

A test should inflate `dialog_adjust_invoice_price` and bind it, then check that every field is non-null and `getRoot` returns the `ConstraintLayout`. A second test should bind against a root that lacks one required id. It should assert the failure names that id's resource name, which shows the break-out path still sets `id` correctly with the new argument order. A third case, with a view of the wrong type under `groupDiscount`, should still produce ClassCastException rather than the missing-id error.